When a forum page arrives without a declared content length, which is typical of chunked replies, only the first buffer's worth of the body is read and the rest is silently dropped. The page then shows just its opening rows and the later rows are missing. Pages served this way should load completely, however long they are. Pages that do declare a length should behave as they do now. This matters because servers and proxies commonly send pages chunked.

In the read loop of BbsPageView's loader thread, each byte goes into self.cachedData at index j and self.dataLength is counted up. The loop breaks as soon as ++j reaches i, the buffer size. When the connection reports a length, sizing the buffer to it is correct. When getLength() returns -1, i is probably some fixed default, and the break simply truncates the page, after which onLoadResult(true, true) parses a partial body. I should still check how i is chosen in that branch.

My fix is to leave the break in place only when connection.getLength() != -1. Otherwise I double i, allocate a bigger array, copy the j bytes already read, swap it into self.cachedData, and keep reading until the stream ends. I prefer doubling over growing by a fixed step because it keeps copying cheap for long pages. I'd also rather grow the existing buffer than switch to a ByteArrayOutputStream, because the parsing code probably reads cachedData and dataLength directly, and this way nothing downstream needs to change. Doubling has no upper cap, so a very large unsized response would keep growing the buffer; I accept that for now.

The test should start a local HttpServer that sends a 200 response with length 0, which forces chunked encoding. The body should be a "~200#" page of 200 rows of CJK text, long enough in UTF-8 to exceed the first buffer. The view's baseUrl is set by reflection, then I load "index", wait until loadState is 1 and the loading placeholder is gone, and check that there are 200 rows and that the last one reads "第199行".